When toggling a friends' map layer fails to reach the server, the change stays local and marked unsent. Today, the next toggle sends only that one new layer, so the server never learns about the earlier change. Its saved switches then drift from what the map shows. The next change that does get through should also carry any earlier change the server missed.

Right now `FriendLayerSwitches.set` builds the wanted set from the displayed switches. It saves that set with `unsent = true` before the call, then sends `LayerSwitches.change(layer, on)`, which carries only the toggled layer. If the call fails, the local state holds the earlier change, but a later successful toggle still sends only its own layer. The server's reply is then kept, which probably overwrites the local memory of the missed change. I'll read the stored `unsent` flag before saving the new state. If an earlier change is still unsent, I'll send the whole wanted set via `toDto()`; otherwise I keep sending the single-layer change. Always sending the full set would also work, but the one-layer request keeps ordinary toggles small and avoids overwriting server state that may have changed elsewhere.

For the test in `MapJobsTest`, I'll stop the server, switch photos off, restart it, then switch activities on. The test then asserts the server holds the full map, with photos false and routes, pois and activities true. Restarting needs the same port, so `port()` moves from `TabJobsTest` into `ServerTest` as a protected helper.